The chat session Retrofit interface declares every endpoint's return type as io.reactivex.n_2. That name is unclear and not a recognisable RxJava type, so the code depending on these calls is hard to read and may not compile or bind correctly. Other repositories, APIs and presenters use the same type. Each of these calls should return a standard RxJava Observable of its response model, so callers and the networking layer handle them the usual way.

Right now ChatSessionAPI declares six endpoints, all returning n_2 of a response model. fetchChatMessage and fetchChatHistory return n_2 of FetchChatResponseModel. postCreateChatSession, closeChatSession and registerDeviceTokenForPushNotification return n_2 of CreateChatSessionModel. postSendChatMessage returns n_2 of SendChatMessageResponseModel. The import is io.reactivex.n_2. That name is unclear to me. The Retrofit call adapter most likely only knows the standard reactive types, and callers then chain operators like map on the result, so I want the type they obviously expect: io.reactivex.Observable.

I'm keeping the type parameters, the HTTP annotations, the paths, the query names and the bodies exactly as they are, and changing only the wrapper type and the import. I could wrap n_2 or alias it somewhere, but that keeps the unclear name alive and only hides the problem. Switching to Single or Completable would change how callers consume the results, and that's a separate decision. The same substitution has to happen wherever n_2 leaks out. That includes ChatSessionRepository, which also needs its ComponentFactory import corrected to injection.ComponentFactory, and the Kotlin ChatSessionRepositoryImpl, whose nullable return types stay nullable. PlanInfoApi, PlanInfoRepository, HrtRepository, the BasePresenter toggler method and the use cases that override buildUseCaseObservable need it too. I still need to search the project for any remaining n_2 references.

A test should build the Retrofit service from this interface against a mock server. It should check that fetchChatMessage emits a parsed FetchChatResponseModel. It should also check that closeChatSession sends a DELETE with no body, and that fetchChatHistory sends isPushNotification as a string query value. Beyond that, a full compile of every module is the main guard.